The back-press handler that serves several screens, including home, profile editing, answer editing and the tutorial, is hard to read and maintain. It calls framework methods through short, unclear names such as H(), U() and v(). It also extends a custom back-callback base and shows a generic confirmation dialog. Its comments repeat those names, so nobody can tell what a condition means without tracing it. The handler should speak the standard AndroidX fragment, back-dispatch and pager vocabulary, and use the app's discard-confirmation dialog. It must behave exactly as it does now.

BackPressHandler is one callback that switches on an integer type and casts target to the matching screen. It is constructed enabled, so every back press reaches it. Today it extends navigation.BackCallback and opens dialogs.ConfirmationDialogFragment when there are unsaved edits. Its branches also make calls whose meaning only shows from context: supportFragmentManager.H() is compared against zero, supportFragmentManager.U() is tried as a fallback, and binding.viewPager.v(n, true) moves the tutorial pager. The comments are written in terms of those names, for example "When H() is non-zero", so they explain nothing.

The need is readability, with behaviour held fixed. From how each call is used, H() is almost certainly the back-stack entry count. U() is very likely popBackStackImmediate(), because it is the recovery step after an IllegalStateException. v(int, boolean) looks like ViewPager.setCurrentItem(item, smoothScroll). I still need to confirm each mapping against the real fragment manager and pager types before relying on it. The other classes in this area are getting the same treatment, with observe, value and postValue on LiveData. So the plan here is to name the real AndroidX members: backStackEntryCount, popBackStackImmediate(), setCurrentItem(...), and OnBackPressedCallback as the base class. Each comment is rewritten to describe the state it tests, such as "the back stack is empty", instead of naming a method.

For the confirmation dialog I switch to app.dialog.DiscardConfirmDialogFragment. Both call sites already set up the same things: a fresh Bundle with "message_key" pointing at R.string.answer_edit_confirmation_edited_message, and a callback (ErrorMapper in the profile branch, LanguageRepository in the answer-audio branch). The replacement must read that same argument key and expose a callback property of a compatible type. I still have to check this, because otherwise the dialog shows no message or never reports the user's choice. I prefer switching callers over keeping a local alias, because an alias would keep the confusing names alive.

Several edge cases must not move. In the home branch the check is backStackEntryCount != 0: with a non-empty stack the activity finishes only when FeedFragment.TAG is found, and otherwise the press does nothing. In the logged-out branch, an inactive activity ignores the press. For an active one, an empty stack (== 0) starts LoggedOutHomeActivity with NEW_TASK and CLEAR_TASK before finish(). In the catch path, popBackStackImmediate() returns a boolean that is ignored, and its own IllegalStateException is still caught and logged, so nothing escapes the handler. The tutorial keeps its page targets of 0, 1 and 2, with smooth scrolling, and a current item other than 3 still leads to confirmExit. OnBackPressedCallback(true) stays enabled at creation, as before.

Other code probably needs attention too. Every place that registers this handler should accept OnBackPressedCallback; if the dispatcher already expected that type, the old base was likely just an alias. The old BackCallback and ConfirmationDialogFragment may now be unused, and that needs a look before removing them.

Tests should pin the observable outcomes. For the home screen: an empty stack, a non-empty stack with FeedFragment present, and a non-empty stack without it. For the logged-out screen: an inactive activity, an active one with an empty stack (the intent flags and finish), and an active one with a non-empty stack. For the tutorial: each current item maps to the right setCurrentItem target or to confirmExit. For the edit flows: the discard dialog appears with the expected message key when edits exist. A forced IllegalStateException during popping should also be covered, and must not propagate.